The game needs a single platform-neutral contract for its leaderboard calls: paging through ranks, fetching the player's ranking, submitting scores, and handling the terms of service. PluginAndroid has these calls but no shared type declares them. As a result, game code and tests can only reach the leaderboard through the concrete Android class.

PluginAndroid links the game to billing, mail and Scoreloop leaderboards, and its results come back only through IPlugin messages. Right now it is a standalone class. No type captures the leaderboard surface it exposes, so callers have to depend on PluginAndroid directly. I want a resolver interface in the interfaces package that declares TopRange, NextRange, PrevRange, getRanking(int mode), exitScore, checkTOSStatus, showTOS, getScore and submitScore(int, int). PluginAndroid then implements it. I am not pulling in the billing or mail methods, because the contract is meant to stay focused on leaderboards.

Implementing the interface only compiles if PluginAndroid has public methods with exactly these signatures. Some of them probably need renaming or adding. I still need to check, for example, that getRanking exists and is not only the getRank the tests use. A Robolectric test should pin down the observable behavior: paging best-first in pages of ten, resetScore before a page change, and no messages when the player is already at the top or already on the last page.